Moving configuration between servers through the configuration zip breaks the digital certificate. After an export and an import, the certificate file on the target server no longer matches the original, so signing fails. Two other faults need fixing too. Testing a database connection without OCI fails when TNS_ADMIN is not set, even though OCI is not being used. Saving the contingency type validates the wrong request field, which is probably absent, so a valid state is rejected. All three should work: the certificate should survive a round trip byte for byte, non‑OCI tests should not need TNS_ADMIN, and the state the user sends should be the one validated.

On export, the front service reads the .pfx file as a UTF‑8 string, encrypts it with CryptUtil.criptografar and stores it under "certificado.pfx". On import, ConfiguracaoBs reads that entry as UTF‑8 text. Unlike "configuracoes", it never decrypts the entry, and it writes the string back with writeStringToFile. So the target server gets the encrypted text instead of a certificate. Even with decryption, forcing binary PKCS#12 bytes through a UTF‑8 string would corrupt any byte sequence that is not valid UTF‑8. The code's comment about the two sides matching is simply wrong.

I want a lossless text form, so export will Base64‑encode the raw bytes before encrypting. Import will decrypt the entry, the same way it already handles "configuracoes", then Base64‑decode and write the bytes with writeByteArrayToFile. I considered storing the entry as raw binary instead, but every zip entry already goes through the string‑based addZipEntry and CryptUtil. Base64 keeps the format consistent. I will fix the comment at the read site to match. One edge case: a zip made by the old export, if decryption succeeds, produces text that is not Base64. The decoder will then throw instead of writing a bad file. Failing loudly seems better than silently installing garbage, but it is worth keeping in mind.

In the connection test, the code builds new File(System.getenv("TNS_ADMIN")) and walks two parent folders up before it looks at utilizaOci. If the variable is unset, the File constructor throws on null. If the path is shallow, getParentFile returns null. I will only build arquivoOci and oracleDiretorio when utilizaOci is true. oracleDiretorioClient still concatenates arquivoOci and would turn into the text "null\ocijdbc12.dll" without OCI. That needs a look to confirm the OCI check is the only place that uses it. The comment saying TNS_ADMIN must always be set then becomes stale and should be reworded.

In salvarTipoContingencia, TUf.fromValue reads "sigla", but the state probably arrives as "estado". I will read "estado" and confirm that the callers and the SQL parameters agree.

Tests should cover four things. First, export then import, and check that the stored certificate bytes equal the original, using a file with non‑UTF‑8 bytes. Second, run a connection test with OCI off and TNS_ADMIN unset. Third, run an OCI test with a shallow TNS_ADMIN. Fourth, save a contingency with a valid "estado", and check that an invalid one is rejected.